Several local names across the match, team and search screens are misspelled (spinerAdapter, progerssBar, apiRepositori, timee, idEevent). The fetch parameters are also called idEvent even though they carry a league id. Readers get confused about what gets passed to the API. Please clean up these names without changing behaviour.

In NextMatchFragment the spinner's ArrayAdapter is held in spinerAdapter. fetchData takes idEvent and passes it to eventsPresenter.getNextEventList. The value comes from the leagues spinner, so it is really a league id. In EventsPresenter the matching parameters are idEvent and idEevent. They flow into TheSportDBApi.getEvent and getEventNext, so the name suggests the wrong kind of key. I'll rename them to spinnerAdapter and idLeague in this fragment. I'll do the same in LastMatchFragment, TeamsFragment and EventsPresenter so the naming stays consistent along the call chain.

While I'm at it I'll fix the other typos: progerssBar in SearchEvents, apiRepositori in TeamsPresenter, and timee in ActivityMain, which becomes waitTime. These are all private locals, parameters or private properties, and Kotlin callers here pass arguments by position. Still, I should search for any named-argument call sites before renaming the presenter parameters. Layout resource names like spiner_text and view ids like next_spiner_item stay as they are, because renaming them would touch XML. Nothing about behaviour changes, so the existing presenter tests should pass unchanged. The compile step is the real check.